In the post-list fragments, a page that loads slowly is handled wrongly if a refresh or another load-more starts before it arrives. A late load-more reply can wipe the list, or a late refresh reply can be added onto it. Each reply should be handled as the kind of request that fetched it, so the list stays correct.

Today `sendJsonRequest` hands Volley a listener whose `onResponse` reads the fragment field `flag_endless` at the moment the reply arrives. When it is 0 it replaces `model` with a fresh list. Otherwise `parseJSONResponse` appends to the existing list. The flag is shared mutable state, and it probably gets flipped by the refresh and load-more paths elsewhere. So if a refresh starts while a load-more is in flight (or the other way round), the reply is judged by whatever the flag says now, not by what it said when the request went out. The cure is to capture the flag in a final local when the request is built. In the callback I write it back to `flag_endless` before the existing check. That way the rest of the handler, and anything after it that reads the field, sees the value that belongs to this reply.

I could instead pass the captured value into the branch and leave the field alone. But writing it back keeps the existing logic untouched. The same pattern exists in NewsFragment, GyanBigyanFragment, LokSewaFragment, ArticleFragment, BankFragment and OnlineTestFragment, so all of them get the identical change. Replies that arrive out of order still interleave pages, and `returnURL()` page state is not touched here. That is worth a look but is out of scope. A test should start a load-more, flip the flag to 0 as a refresh would, and then deliver the load-more reply. It should assert that the list is appended to and not reset, and also check the reverse case.